The reset screen's click handler keeps the chosen radio button in a field called radioSexButton. That name has nothing to do with what the screen does. The user picks a recovery option there: back up and reset, reset, contact us, fix it myself, or retry. A reader has to work out that the field just holds the selected option. The field should get a name that says what it holds, in line with the Dutch naming used elsewhere in the class. The behaviour of every option must stay exactly as it is. This is part of a wider cleanup of meaningless names across the app.

In the click handler, the code reads radioGroup1.getCheckedRadioButtonId(), looks the view up with findViewById and stores it in the field radioSexButton. It then compares that button's text against five fixed Dutch labels, one in each of five separate if blocks. The labels run from "Maak backup en reset de app." to "Misschien eenmalig, Probeer het nog eens". Depending on the match, the code starts Backupenreset, deletes the database files and restarts, opens a mail chooser, goes to the home screen, or retries through Versiecontrole. Nothing is wrong with that logic. The only problem is the field name, which says nothing about a selected recovery option.

I rename it to gekozenradiobutton ("chosen radio button"), which matches the Dutch, lower-case style of names like datapad and btnDisplay's neighbours. The other option would be to leave the field alone and add a comment. A comment does not fix the name at the six places it is used, so I rename. I keep it as a field of type RadioButton rather than turning it into a local inside the handler. That keeps the change a pure rename and leaves the scope and lifetime exactly as they are. Moving it to a local could be a separate cleanup.

Every reference has to change together: the declaration, the assignment from findViewById, and the five getText().equals checks. The checks include three that sit at a different indent further down, after the long reset block, and those are easy to miss. If any reference is left behind, the class will not compile, so a clean build confirms the rename is complete. The existing comments mention the labels and the separate ifs but not the field name, so they can stay. The layout labels are untouched, so the matching still lines up. Whether radioSexButton is referenced anywhere outside this class still needs a quick search. It is private, so probably not.

A test should check that each of the five labels still triggers the same action as before. Selecting "Reset de app" should still lead to the reset path, and "Neem contact met ons op" should still open the mail chooser. The point is that the rename changes no runtime behaviour.